When an image download fails partway through, the cache leaves the local output file open and then tries to delete it. The open handle leaks, and the partial file may not get removed. A failed download should release the file and leave no partial image behind.

The download method opens an HttpURLConnection, reads the input stream, and copies it into a FileOutputStream created as a local inside the try block. On any exception, the catch block logs the error and calls file.delete(). Because the output stream is scoped inside the try, the catch cannot reach it. If the copy fails midway, the stream stays open. That leaks a descriptor, and it can stop the partial file from actually being deleted. The finally block only disconnects the connection.

I'll hoist the OutputStream declaration above the try, initialised to null. In the catch, I'll close it before file.delete(). The success path probably already closes the stream inside the try, so closing only on failure avoids a double close. Try-with-resources would be cleaner, but it may not be available at this project's API level.

Edge cases:
- If the connection or getInputStream throws before the stream exists, out is null and must be skipped.
- An IOException from close is swallowed so the delete still runs.

A test should force a failure mid-copy and check that no partial file remains.